The channel profile screen's view model swallows coroutine cancellation as if it were a failure. Each action (loading the header and sub-plans, rejoin, toggling the channel notice, the update flows and the rest) wraps its work in a catch-all for Exception. So when the scope is cancelled, for example because the user leaves the screen mid-request, the cancellation is treated as a load error. An error message or Toast can show for something that did not fail, and the coroutine keeps going instead of stopping. Cancellation should end the work quietly, while real failures are still reported the way they are today.

Every launched action in ChannelProfileViewModel follows the same shape. It calls into the store, refreshes the header and maybe calls onSuccess or onUpdated. It catches Exception and routes it to showLoadError, except rejoin, which hands the message text to the caller. A finally block resets loading to false. In kotlinx.coroutines, cancellation shows up as CancellationException, which is a subclass of Exception, so these catches trap it. The result is that a cancelled job shows a spurious error or passes an empty or odd message to the rejoin caller. The cancellation also does not propagate, which breaks structured concurrency for the launch.

I want the smallest fix that keeps the existing error handling as it is. The plan is to check `error is CancellationException` at the top of each catch and rethrow, importing kotlinx.coroutines.CancellationException. I considered adding a separate catch clause for CancellationException before the Exception one, which reads slightly cleaner. But rethrowing inside the one existing catch keeps each block's structure intact, and it sits naturally above the rejoin comment about how its failure is delivered. Narrowing the catch to specific exception types would change which real failures get reported, so I am not doing that. The finally blocks still run on cancellation, so loading is still reset. That is harmless after the scope is cancelled.

Every catch in the class needs the guard, including the initial load, rejoin, the channel notice toggle and the update path that calls onUpdated. Missing one would leave the same bug in that action. A test should cancel the view model scope while a store call is suspended and assert two things: showLoadError is not triggered, and neither onSuccess nor the rejoin error callback fires. A companion test should confirm that an ordinary exception from the store still reaches showLoadError, and for rejoin its message still reaches the caller.